In WebshareHandler.formatWebshare, the two locals that carry the share's id and password from the enclosing webshare tag to the folder and document entries are named ff and p. The names say nothing about what they hold, so the method is hard to follow. The Javadoc also refers to those cryptic names. Please give both locals descriptive names and update the doc comment to match. This is a readability-only cleanup. Parsing, the h3 value and the folder path format must stay exactly as they are.

formatWebshare pulls XML events from the result bytes. On a webshare start tag it stores the id attribute in ff and the password attribute in p. Document entries later get h3 set from p. Folder entries get h3 from p and a path built as "../" + ff + "/" + name + "/". Whether ff and p abbreviate something is unclear, and nothing in the method suggests a meaning. A reader has to trace the assignments to learn that one is the share id and the other the share password. The Javadoc repeats the short names, so it explains nothing either.

I'll rename ff to webshareId and p to password. Both are method-local, so no other code can refer to them and nothing outside the method needs to change. I'm keeping them as Strings initialised to "". I considered also renaming the ws/iws entries or the h1/h2/h3 fields, but h3 is a field on ListItem, probably read elsewhere, so touching it would spread the change beyond this method. I'll keep it to the two locals. The Javadoc should name webshareId and password and still state the ordering requirement: the webshare tag must come before its children, otherwise both values are still empty when the entries are built. The existing comment giving share id 7 and folder Docs producing "../7/Docs/" stays valid as written.

There are no edge cases of behaviour here. getAttributeValue can still return null and the string concatenation handles that the same way as before. Before finishing I need to catch every use: the log line, both h3 assignments and the path concatenation. A leftover reference to ff or p would fail to compile, so the compiler will flag any I miss. A test feeding a small XML document would confirm the refactor changed nothing. It would hold a webshare with id 7 and a password, a folder named Docs, and a document. The folder should get path "../7/Docs/", h2 "Folder", type 1 and h3 equal to the password. The document should get type 2 and the same h3.